The first guest's ancillary price has its base and total amounts swapped. The base shows the item's total amount and the total shows the base amount. Unpaid items need the base taken from baseAmount and the total from totalAmount, so guests see correct price breakdowns.

Today, when building the first guest's TravelerItem, the PriceItem gets base = totalAmount (or 0.0) when the item is unpaid, and total = baseAmount (or 0.0). The two fields are crossed, so the base-plus-taxes breakdown is inconsistent. The comment above repeats the mistake. It says baseAmount is 0.0 when paid and otherwise totalAmount. I swap the two sources: base comes from baseAmount, falling back to 0.0 and still forced to 0.0 when isPaid, and total comes from totalAmount with a 0.0 fallback. totalTaxes stays as vat. I also rewrite the comment to match.

The elvis binds only to baseAmount inside the else branch, so the paid branch stays 0.0 and null baseAmount falls back to 0.0. Note that total is not zeroed when paid, and the change leaves that as it is. Other PriceItem constructions in this mapper probably deserve a look for the same swap. A test should pin base and total for both the paid and the unpaid case.